The image size presets return their disk cache strategy through an unclear Glide type, l_2, with single-letter constants (b, c, d). Callers and reviewers cannot tell which caching each preset uses. Each preset should state its strategy by Glide's real DiskCacheStrategy names, with behaviour unchanged.

Right now SizedImage overrides getDiskCacheStrategy to return com.bumptech.glide.load.engine.l_2.c, and its header comment repeats "l_2.c". The base ImageSize returns l_2.d. CacheImageSize and SplashResources return l_2.b. The loader code already passes DiskCacheStrategy.d in ImageLoadAction and ImageLoadUtils. So the same enum reaches callers under two names, and none of its values can be read. My mapping is b to ALL, c to NONE and d to DATA, which matches the base DATA strategy and the "strategy d" comment in ImageLoadAction. For SizedImage that gives DiskCacheStrategy.NONE, and I'll make the header comment match.

I'm changing the type and constant names in place rather than wrapping them or adding a lookup layer, because the overrides must keep matching the base signature. That means ImageSize, CacheImageSize, SplashResources, SizedImage and both setDiskCache call sites all change together. Anything else that still names l_2 needs a look too. A test should check that SizedImage returns NONE, ImageSize's default returns DATA, and CacheImageSize and SplashResources return ALL.